Several listener callbacks and local variables in HomeMainFragment and related screens carry meaningless names such as i, v, i1, b, view2 and againBtn1. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In HomeMainFragment the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. Only onPageScrollStateChanged has a body, and it calls mSrlRoot.disableWhenHorizontalMove(true) without reading its argument. The error state view's retry button is stored in againBtn1. Nothing about "1" says which state it belongs to. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state. I'll rename the button to errorAgainBtn, since it comes from stateView.getView(2) and its click calls loadData().

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match the interface. The same cleanup belongs in sibling classes that follow the same pattern: SmartMainFragment's banner listener, FXDetailWebActivity's state views, BasicMapActivity's onFocusChange, and SelectNurseListActivity's adapter1. I'll pick names that don't shadow fields or outer variables, such as clickedAdapter. No new test is needed. A compile and a quick check that the pager and retry button behave as before are enough.